Two kinds of text trip up the game's text handling. A version string that contains a character the bitmap font does not have, such as "1.0.0-rc1", should simply draw nothing for that character, not fail. Dialogue lines read from a language's text resource should load whole even when a line ends in a newline or has two spaces in a row. Today these cases probably break painting or text loading. Translated text and build labels can contain them, so they need to work.

The menu test already checks that the version string read from the save name comes through as "1.0.0". It does not check what happens when drawString meets a glyph the font lacks. A pre-release label like "1.0.0-rc1" has a dash and lowercase letters. The safe outcome is that the missing character draws as nothing. So I want a test that paints that string into an off-screen Image of 176 by 20 while the game is paused and only expects no exception. I still need to check how drawString maps characters to glyph indices, because a missing entry probably produces an out-of-range index.

For the text loader, loadFontLines splits each UTF line into words stored as shorts in dialogData, and a newline is carried as a negative mark on the word before it. I need to see how it handles a trailing "\n" and two adjacent spaces. Those probably cut the line short or lose a word. The behaviour I want is that "ONE\n" gives two entries, the first negative and an empty one after it, and "TWO  WORDS" gives three entries, with an empty word between the spaces.

To test this without shipping a fake language, the test writes a small resource named "79" next to Game.class for slot 9. It holds a short 0, a start index of 131, a count of 2, then the two UTF strings. The test points audioIndex at 9, calls loadFontLines, and then restores audioIndex, dialogData entries 131 and 132 and the file before asserting, so a failure leaves other tests untouched. Alongside this, the resource readers elsewhere move to readFully and skipBytes, so short reads from a stream cannot leave partial data behind.